The notification request handler no longer builds against the current URLDownload API, which no longer lets callers assign content type, upload bytes and listener as properties. It needs to keep POSTing the JSON request body with the same success logging, so notification requests still go out.

Right now the handler posts to the main looper, creates an in-memory download from downloadQueue.urlDownloadFactory, sets the request method to POST and then assigns contentType, bytesToUpload and listener with Kotlin property syntax. URLDownload probably exposes these only through setter methods now, perhaps without matching getters, so property assignment from Kotlin no longer resolves. requestMethod and httpStatusCode are still used as properties, so I leave them as they are.

The smallest fix is to call setContentType, setBytesToUpload and setListener directly. The values stay the same: "application/json", the UTF-8 bytes of request.body, and an anonymous URLDownload.Listener whose onCompletion reads httpStatusCode and logs the outcome. The only structural change is closing the listener object inside the setter call. Other callers of URLDownload probably need the same treatment and still need a look. A test should check that the queued download is a POST with a JSON content type, the exact body bytes, and an attached listener.